When the connection drops partway through reading a response body, the API client's callbacks never report back. The caller is left waiting with no result and no error. A broken body read should be reported through the same network-error path as a failed call.

Both `onResponse` handlers in `ApiClient` read the body with `response.body?.string()` on the OkHttp thread, then post the JSON parsing to `mainHandler`. The try/catch that exists only wraps the parsing inside the posted block. The read itself is unguarded, so an `IOException` while streaming the body escapes the callback. The caller's `onResult` is probably never invoked, and the UI stays stuck waiting. `onFailure` already posts `onResult(false, null, null, e.message ?: "网络错误")` to the main thread, so the simplest fix is to catch `IOException` around the read and return by delegating to `onFailure(call, e)`.

I'm not widening the existing parse try block, because that block runs after the post to main. Reading there would put blocking I/O back on the main thread, which is exactly what the comment warns against. The HTTP status stays unchecked as before. Other request methods may read bodies the same way and probably need the same guard. A test should simulate a body that throws mid-read and assert that the callback fires once with `false` and the error message.